The debug log rotation budget in sessionManager sits in a static field whose name, m_LogSLC, says nothing about what it holds. Anyone reading the logging or rotation code has to find the Javadoc to learn that it counts the characters left before the log is switched. The name should state its meaning directly, and the comment example that refers to it should match. Logging and rotation behaviour must stay exactly as it is. Only readability changes, which lowers the risk of misreading when this code is next touched.

Today m_LogSLC is a static long that holds how many characters may still go into the current debug log. Each logged line subtracts its length from it under the m_EmbServerLog lock. When it reaches zero or below, the writer takes the lock, checks again, and calls switchLogFile, which renames the file and refills the budget from m_LogMax. On the first openLogFile call the budget becomes m_LogMax minus the existing file's length, and a negative result rotates at once. The logic is sound, but the abbreviation is opaque. Only the comment above the field explains it.

I'm renaming the field to m_LogSpaceLeft, which fits alongside m_LogMax and reads naturally at every use: the comparisons in the log method, the decrement, the refill in switchLogFile, and the first-open calculation. The openLogFile Javadoc mentions the field by name in its example (500000 max, 600000-byte file, -100000 left), so it has to change too, or the docs will point at a name that no longer exists. I'm not reworking the double-checked rotation or adding an accessor. That would change behaviour in a rename that should be purely mechanical.

The field is private, so nothing outside this class can refer to it. I'll still search the class for stray mentions in comments. Every comparison and sign stays as it is: rotation still happens at zero or below in the log path and below zero on first open. There is no new behaviour to test, so the existing build and any logging tests only need to keep passing.